SuppressedExceptionAdder relies on helpers with opaque names such as xv0.f, xv0.e, xv0.a, r8.s, ny1 and xc0. Nobody can tell from reading it what they check or return, so the class is hard to review and hard to keep consistent with the rest of the code, which is moving to standard Kotlin runtime types. I want the class to use the standard Kotlin runtime for its null checks, equality checks, single-element lookup and random strategy. Its behaviour must stay exactly the same: the same suppressed-exception handling and the same choice of reflected methods.

Right now addSuppressed null-checks its two parameters through xv0.f and then calls the cached addSuppressed Method reflectively if one was found. The static initializer collects Throwable's public methods and null-checks that array through xv0.e. For addSuppressed it keeps the first method whose name matches, compared with xv0.a, and whose parameter types, passed through r8.s, equal Throwable.class. For getSuppressed it keeps the first method whose name matches and does not check its parameters. createStrategy returns an ny1 built from an xc0. The logic is sound; the problem is that the names hide what they mean.

The call sites and arguments point to what these helpers are. A parameter check that names its parameter is Intrinsics.checkNotNullParameter. An expression check such as "throwableMethods" is checkNotNullExpressionValue. The null-tolerant equality xv0.a is Intrinsics.areEqual. r8.s, applied to an array and then compared against a single class, is ArraysKt.singleOrNull. That gives the right edge cases: an empty array, or one with more than one parameter, returns null and does not match, so only a one-argument addSuppressed is taken. The strategy becomes kotlin.random.Random backed by FallbackThreadLocalRandom. I am keeping the loop, the break-on-first-match order and the unchecked getSuppressed lookup exactly as they are. Rewriting the lookup some other way would risk changing which Method gets cached.

Callers of createStrategy now receive Random, not ny1, so they probably need a look. The same renaming is happening in other classes, for example Function1 and Unit replacing gl0 and bo2 in CompletedContinuation. A test should check several things: addSuppressed really attaches the exception to the cause, a null argument fails the parameter check, the cached method takes exactly one Throwable parameter, and createStrategy returns a working Random.